The generated member injector for GroupCustomerAddActivity is written against two interfaces whose names and purpose are unclear, g_2 and c_2, and its entry point is a method called simply a. Nothing that expects standard Dagger member injection, or standard javax.inject providers, can use it directly. It should implement Dagger's own member-injection contract, with the usual injectMembers entry point, and take plain javax.inject providers. It must keep filling areaCodeNavigator, contactPicker and customerService exactly as it does now, and it must still reject a null activity.

Today GroupCustomerAddActivityInjector implements g_2<GroupCustomerAddActivity> and holds three c_2 fields: presenterProvider, repositoryProvider and adapterProvider. Its overridden a(instance) first throws a NullPointerException with the message "Cannot inject members into a null reference" if the instance is null. Only after that check does it read each provider and assign the values to areaCodeNavigator, contactPicker and customerService. The static create method returns the injector typed as g_2. The three static setters, injectAdapter, injectPresenter and injectRepository, each take a c_2 and write a single field with no null check.

The problem is the types themselves. g_2 and c_2 have unclear names, and code that works with Dagger expects a MembersInjector and javax.inject.Provider. The behaviour is already what those contracts describe: a single-method injector, and providers read through get(). So the fix is to swap the declared types and rename a to injectMembers. I could add a bridging class that adapts g_2 to MembersInjector, or have the class implement both interfaces. Either one keeps the unclear types alive and doubles the surface that callers must know about. The plain retype is smaller and matches what the code already does.

The body logic stays exactly as it is. The null check still runs before any provider is asked for a value, so a null instance leaves all three providers untouched. The static setters keep skipping the check, so a null instance there fails on the field write. I also keep the provider and setter names as they are, even though they do not match the fields: presenterProvider fills areaCodeNavigator, repositoryProvider fills contactPicker, and adapterProvider fills customerService. Renaming them is a separate concern, and other code may call the setters by name. The create signature changes only in its types, so its return type and parameters become MembersInjector and Provider.

The same retyping has to happen across the sibling injectors, including AddGroupCustomerActivityInjector, AddGroupManagerActivityInjector and GroupManagerInfoActivityInjector, so that they all share one contract. Anything that calls a(...) on these injectors, or passes c_2 instances into create, still needs a look, because that code has to move to injectMembers and Provider. I also need to check whether gr.g_2 and vr.c_2 are still referenced once every injector is converted. If nothing uses them, they are probably removable.

A test should build the injector from three stub Providers and call injectMembers on a fresh activity. It should then assert that areaCodeNavigator, contactPicker and customerService hold the values from presenterProvider, repositoryProvider and adapterProvider respectively. A second case passes null and expects a NullPointerException with the exact message "Cannot inject members into a null reference", with no provider's get() called. Further cases should check that create returns a working MembersInjector and that each static setter writes only its own field.